The room service still reaches the mic-member, global-broadcast and minimized-room managers through the old `get…Manager()` accessor functions. Those managers now expose a single shared instance as a plain property, so the room service no longer lines up with them. It should use the new accessors everywhere it touches these three managers. Its behaviour must not change: the broadcast queries, the owner check, `reset` and `init` should all work exactly as they do today. The play-center and recent-room managers are out of scope for now.

Right now `RoomServiceImpl` calls three accessor functions: `getRoomMicMemberManager()`, `getRoomGlobalBroadcastManager()` and `getMinimizeRoomManager()`. The broadcast one is used most, in `isGlobalBroadcastEnabled`, `isGlobalBroadcastVisible`, `hasGlobalBroadcast`, `isBroadcastActive`, `reset` and `init`. The mic-member one appears only in `checkIsOwner`. The minimize one appears only in `init`. Every call site just fetches the manager and calls one method on it.

These managers are moving to property-style access, the same way the mic-member apply dot is now read as `micMemberApplyDot`. That means the old function imports in this file stop resolving. The fix is to import the property names and drop the call parentheses at each site. `checkIsOwner` keeps its shape: with no channel id it still falls through to false, and otherwise it reads `.first` of `isRoomMember(it)`. `reset` keeps its order: clear the mic seats, clear the broadcast manager, then the play-center manager, then the recent-room manager. `init` keeps initialising the minimize manager before `initBroadcast()`.

I could keep thin `get…Manager()` wrappers as aliases so this file wouldn't need touching. I'd rather not. Two names for the same singleton invite drift, and the rest of the module is already being moved to the property form. Updating every call site in this file is small and mechanical. `getPlayCenterManager()` and `getRecentRoomManager()` are a different matter: they keep their function form here, because I'm only touching the three managers whose accessors are changing.

The one real risk is a change in meaning from function to property. If a new property were backed by a getter that builds a fresh manager on each read, state set up in `init` would be lost. Then `clear` in `reset` and the visibility checks would act on different objects. I still need to check that each property hands back the same long-lived instance the old function returned, probably through a lazy or eager top-level val. The broadcast manager matters most here because it is read from so many places and holds state across calls.

Other parts of the codebase are changing alongside this. The mic-member manager now reads the current room id from `roomService.channelHost.roomId`, and it calls renamed HTTP service methods. The mapping of server errors also gains password-specific join errors. None of that needs edits in this file, but it should all compile together. Any other callers of the three old accessor functions also have to be moved over, or the build breaks; a project-wide search for the old names will find them.

For tests, the existing room join tests already drive the channel host and should keep passing. What's worth pinning down here are the behaviours that must not change. `checkIsOwner` should return false when there is no current channel. The broadcast queries after `init` should reflect the same manager instance that `reset` clears. Calling `reset` and then `isBroadcastActive` should show the broadcast state gone. A check that reading a manager property twice gives back the identical object would catch the fresh-instance mistake directly.